The M1 card chunk read and write in the FXW card reader can throw when the reader sends back a short or truncated reply. Any non-empty reply is accepted, even one too short to hold the status byte at byte 3. After status 0, block data is taken using the reply's LEN byte, but the only length check is a fixed hex-length threshold. A reply shorter than LEN implies, or with LEN below 5, breaks extraction. Such replies should count as no reply or as a failed read, not crash. The sysfs file write helper should also close its writer when writing fails.

Today, readM1CardChunkData and writeM1CardChunkData both accept a reply as soon as recvData returns more than zero bytes. Both then read the status at byte 3. In the write path this is buff[3] directly. A one-, two- or three-byte reply therefore reaches that status read without holding byte 3. In the read path, a status of 0 leads to LEN being taken from hex 4..6. LEN-5 data bytes are then copied from byte 8 onward. The only guard is strRecv.length() > 14, which does not relate to LEN. The data ends at byte LEN+3, so the hex string must be at least 6 + LEN*2 characters long. With LEN below 5, the data length computed from it goes negative.

I will require len > 3 in both paths, so a reply too short for the status byte is treated the same as no reply. In the read path I will replace the fixed threshold with a check tied to LEN: LEN must be at least 5, and the reply must reach 6 + 2*LEN hex characters. I am not picking a bigger fixed threshold, because the data extent depends on LEN. The documented case still passes: LEN 0x15 in a 26-byte reply gives 52 hex characters, which is more than 6 + 42. What happens when the check fails stays as it is now, probably the next attempt in the loop. I will update the write comment so it says a reply must be long enough to hold the status.

The file write helper closes its FileWriter only on the success path. I will move it into try-with-resources so the writer is closed even if write throws. The same pattern probably applies to the matching helpers in other readers. Tests should cover these cases: replies of 1 to 3 bytes are treated as no reply, a well-formed 16-byte block reply parses, and a reply cut short or with LEN under 5 gives no data and no exception.